Box layout helpers are reached through a class named `ye0`, which says nothing about what it does. Readers of the slider, thumb and overlay code in this file and across the codebase cannot tell that these calls build Box measure policies or draw empty boxes. The class should carry a descriptive name, used consistently at every call site, with no change in behaviour.

The `ye0` class provides two entry points I care about. `d(alignment, propagateMinConstraints)` returns the `vr4` measure policy that each Box-style layout block builds before it hashes `composer.T`, reads `composer.l()` and materializes the modifier with `tp1.c0`. `a(modifier, composer, changed)` emits a content-less box, here used for the slider thumb. The name hides that purpose, so I am renaming the class to `BoxKt` and updating callers. That is better than adding comments at each call site, because the pattern repeats widely: in `AbstractDecoder`, in `ComposeUtils`, `ComposeHelpers2`, `WidgetDrawers`, and a Kotlin file with `verticalArrangement`.

This is a pure rename. Arguments such as `hh6.Y` and `hh6.p0` and the `false` flag stay as they are, and so does the surrounding composer bookkeeping. The risk is a call site left pointing at the old name, which would fail to compile. That includes Kotlin files that call it as a top-level object, so I still need to search the whole project for `ye0` references. Other opaque names, such as the `zi9` directory-failure helper, are being given clearer names too, but they are unrelated. No new tests are needed beyond the project compiling and the existing UI tests still passing unchanged.